The main screen misbehaves in several ways. After I open a site that hides the second detail line and then a site that has data for it, the line stays hidden. On a phone set to a language such as German, Waze and Google Maps get coordinates with comma decimals and open in the wrong place. Tapping Show on Waze or Google Map with no site selected crashes the app. These should work correctly, with a friendly prompt in the no-site case.

Several code paths in MainActivity set the t5 detail line's text, but none of them make it visible again. So once one site's view hides it, for example S1002, the next site (S1004) writes text into a view that stays gone. The map and Waze URIs come from String.format with the default locale, so under Locale.GERMANY "%f" gives commas and breaks the "ll=lat,lon" form. The click handler also starts AsyncShowOnMap no matter what, and its doInBackground reads CurrentStop.SiteId on the background thread, which fails when CurrentStop is null. I'll set t5 visible wherever it gets text. I'll format the URIs with Locale.US rather than swapping commas after the fact. I'll check for a null CurrentStop in the click handler before the task starts and show the SelectSite toast there, rather than guarding inside the task.

In the tests, I want the site-switch test to click S1002 first and check that t5 is GONE. Then it clicks S1004 and checks that t5 is VISIBLE again. showOnMapAndWaze should run under Locale.GERMANY so it covers the locale bug. At the end it clears MainActivity.CurrentStop, clicks ShowOnWaze, and expects the "Please select a site first" toast. Locale.setDefault leaks across tests, so I still need to check whether AppTestBase restores it. Since CurrentStop is static, setting it to null could also affect later tests.